MergedReadObserver, and the snapshot, coroutine and drawing code around it, uses a separate UnitValue type where Kotlin callers expect kotlin.Unit. Its constructor also assigns fields before calling super, which Java rejects. The class should build and interoperate with ordinary Kotlin Function1 observers returning Unit.

MergedReadObserver holds two Function1 observers typed to return UnitValue. Its invoke calls first and then second with the same object and returns UnitValue.INSTANCE. The constructor stores both fields and only then calls super(1). Java requires the superclass constructor call to come first, so the class does not compile. The UnitValue typing also means real Kotlin lambdas, which return kotlin.Unit, do not match these signatures. I retype the fields, the constructor parameters and the return value to kotlin.Unit and move super(1) to the top. Keeping a private UnitValue would only move the mismatch somewhere else.

This cannot be changed in one class alone. DerivedReadOnlySnapshot passes its readObserver and the delegate's getReadObserver() result into this constructor. It, the coroutine continuations, DisplayListNode.record, SessionConfig.run and the Runnable helpers all have to switch to kotlin.Unit together. Any other remaining UnitValue uses probably need the same treatment. A test should check that invoke runs first before second, which keeps the new observer running before the delegate's. It should also check that both receive the identical argument and that the result is kotlin.Unit.INSTANCE.